The shared click wrapper `CallbackLambda` is imported under different aliases in different files (`InvokeAction` here, `CallbackWrapper` elsewhere). Every call site also passes a numeric mode (1, 2, 4, 5) that means nothing to a reader. Call sites should build the wrapper from the callback alone and use one consistent name, so the click wiring is easy to read and keep up.

In `GradientButton`, `InteriorDesignScreen` and `ActionButton`, the remembered click handler is built as `InvokeAction(onClick, n)` with n being 1, 4 or 5. `InvokeAction` is only an import alias for `app.common.CallbackLambda`. The paywall's `ComposeContentLambda` does the same thing under the alias `CallbackWrapper` with mode 2. Each result is cast to `() -> Unit` or `() -> Any?` and used as a plain invoke-the-callback wrapper. The mode integer is probably a switch inside `CallbackLambda`. I still need to check that no caller depends on a branch other than "just call the callback". I'm dropping the mode and taking the single-argument constructor, rather than naming the modes as constants, because none of these sites reads as needing different behaviour.

`CallbackLambda` itself has to be reduced to one constructor parameter. I'll remove the aliases so the class name shows up directly. I'll also fix the comment in `ProjectEventCollector` that still says `EventCollector` is built with mode 3, since no mode is passed there. The remember/`composer.g0` logic and the invalidation checks stay untouched. A test should confirm that invoking each wrapper calls the supplied callback exactly once, and that the recomposition flags still cause a fresh wrapper to be remembered when `onClick` changes.